In the profile fragment's base64 image encoder, the local holding the resized bitmap carries an unclear name, `immagex`, that says nothing about its role. Give it a name that states what it holds, so the method reads plainly. Behaviour stays the same.

In `encodeTobase64`, the variable `immagex` starts as null and is then assigned the result of `Bitmap.createScaledBitmap(image, 200, 200, true)`. That scaled copy is compressed as JPEG at quality 100 into a `ByteArrayOutputStream`, and its bytes are base64-encoded. The name is unclear and misspelled, and it hides the one fact a reader needs: this is the 200 by 200 resized version, not the caller's original bitmap. I'm renaming it to `scaled`, which says exactly that.

It is a pure local rename. The declaration, the assignment inside the try block and the `compress` call all change together. The variable does not leave the method, so no other code is affected. I'm leaving the scaling size, the compression settings and the method's handling of a null image exactly as they are. Because nothing about the output changes, any existing test that checks the encoded string for a known bitmap should still pass unchanged. Beyond compiling, no new test is needed.